The trace/record module scatters its tuning values, storage keys and event names as bare literals across several classes. These include the behavior cache cap of 500, the 3000 ms send delay, the "cacheUserBehavior" and "last_crash_time" SharedPreferences keys, and the event names such as "crash", "click", "pageIn", "pageOut" and "appLifeCycle". A single typo in a repeated key silently splits data, and changing a limit means hunting through files. I want these values defined in one shared place that every class reads from. The stored keys and the event strings sent to the server must stay exactly as they are today.

CacheManage today hardcodes several things. It compares the cached list size against 500L before appending a new batch. It uses the literal "cacheUserBehavior" three times: to save in cacheUserBehaviors, to load in getCacheUserBehaviors, and to reset in clearCacheUserBehaviors. It also builds the crash TraceInfo with the string "crash". The same pattern runs through the module. CrashHandler reads and writes "last_crash_time". BehaviorCollect uses "click", "pageIn" and "pageOut", and schedules its send task at 3000 ms. ACLifecycleCallBacks passes "appLifeCycle" with "appInActive" and "appGoBackground".

The risk is drift. The cache key must match across save, load and clear. If one copy changes, the stored behaviors are orphaned or never cleared, and nothing fails loudly. So I'll put all of these in a TraceConstants class in com.belnovel.record and have each call site refer to it. I'm choosing that over local private static finals in each class because the event names and keys are shared concepts, and there's no point giving each class its own copy to keep in sync.

The constant values must equal the current literals exactly. Existing installs already hold data under "cacheUserBehavior" and "last_crash_time", and the backend presumably matches on the event strings. The cap needs care. The comparison currently uses a long literal against an int size. The constant can be int or long and the comparison stays equivalent as long as its value is 500. The strict less-than stays, so the quirk described in the comment is unchanged: a list of 499 can grow past 500, and at 500 or more the new batch is dropped while the cached list is still re-saved. The send delay constant must work with mTimer.schedule, so it needs the value 3000 and a type schedule's delay argument accepts. I'll leave the 10-second crash window in CrashHandler alone here.

To test this, I'd pin down that the cache cap still admits a batch at size 499 and rejects it at 500. Save, get and clear should all go through the same key, so data saved before the change is still readable after it. Each TraceConstants event string should equal its former literal.